The exam result card and the screens around it refer to the same things under different names. Callbacks appear as ComputeTask, Function1 or UnaryAction. Layout pieces appear as Modifier2, LocalsMap, Scope2, VerticalAlignment or HorizontalArrangement, and composable bodies as ComposeBlock. Because the names differ from file to file, a value passed from one screen to another can fail its cast at runtime, and the code is hard to read next to ordinary Compose code. The exam result card should use the framework's own Compose types and one shared set of callback types, as the other screens do. What it renders must not change.

ExamResultContent holds an exam, its ids, a list of lost items, a rank and two callbacks. It declares itself as a ComposeBlock. Its explain action is a ComputeTask and its result callback is a Function1. When the composer's check passes (c.S with bitmask & 1 and (bitmask & 0x11) != 16), the body builds a row. That row uses a VerticalAlignment from ComposeNodeKeys.alignment, a HorizontalArrangement from Arrangements.START, a LocalsMap from c.m() and a Modifier2 from ModifierMaterializer.materialize. The review section repeats the same pattern, and the lost-items section builds two SpacedAlignment values around a ByteValue of 26. None of these names matches what sibling files now expect.

The root problem is that each file grew its own names for shared concepts. ComposeLambdaDispatcher now casts its captured state to OneArgFunction and its remembered lambdas to NoArgFunction. ExamScreens takes NoArgFunction callbacks and reads a CompositionLocalMap. StudyComposables2 also passes NoArgFunction and uses MutableState. If ExamResultContent keeps handing out a ComputeTask or a Function1, anything that flows between these files can hit a ClassCastException. The dispatcher's own comment warns that this happens on the first call.

I can see two ways to fix this. One is to keep the local names and add adapters or aliases where the files meet. The other is to rename everything to the shared vocabulary. Adapters would keep two names alive for each concept and push the cast problem to a new seam, so I am renaming. The function-shaped interfaces become ThreeArgFunction for the block itself, NoArgFunction for explainAction, and OneArgFunction for callback, in both the fields and the constructor. The layout types become Compose's Alignment, Arrangement, Modifier and androidx.compose.runtime.CompositionLocalMap. ByteValue becomes GroupAlignment. The ImageVector import is probably unused in this file; I am adding it only to match the other screens' import block, so it needs a look before it stays. I am changing only declared types. The arguments stay the same: the 6.0F spacing, true and byte 26. The calls also keep their order. The file's comment says the measure policy, locals map, hash key, commit and modifier must run in that order, and I am not reordering them.

Other code has to change with this. Every caller that constructs ExamResultContent must now pass a NoArgFunction and a OneArgFunction. Whatever invokes it as a three-argument body must expect ThreeArgFunction rather than ComposeBlock. I still need to check that RowPolicies.measurePolicy accepts Arrangement and Alignment with these exact signatures. I also need to confirm that ComposeNodeKeys.alignment and Arrangements.START are really typed that way, otherwise the assignments will not compile.

The edge cases are the conditional sections. The body shows a section only when its data is non-null or non-empty, and always ends with the action button. That logic is untouched, but the renamed locals inside the review and lost-items sections must still refer to the same arrangement, alignment and modifier values as the outer row. A wrong rename could compile and still change layout.

A test should build ExamResultContent with small lambdas of the new callback types, for three cases. The first case gives a null review and an empty lost list, and should show only the title row and the button. The second gives a review and should add the review row. The third gives lost items and should show the "lost in" label with the 6-unit spacing. Triggering the button should reach the callback without a ClassCastException. The test should also pass the dispatcher's remembered lambdas through paths that end in this class, since the cast mismatch shows up there.